The add-family-member form's input events use names that say nothing about what they carry. A haj reference number change is sent as AppInstanceIdResult, an OTP change as CitySelectionState, and mahram edits as HajjFollowUpImpl, all under HajjFollowUpBase. Readers get misled. Rename these types to describe the field events, keeping behaviour exactly the same.

HajjFamilyMemberViewModel exposes a conflated `events` channel typed on HajjFollowUpBase. `onInputEvent` switches on the concrete type to set the required-field message: AppInstanceIdResult drives `validation.hajReferenceNumber`, CitySelectionState drives `validation.otp`, and everything else is ignored. The handlers for the mahram fields send a bare HajjFollowUpImpl. None of these names match the field they report, so anyone following the validation has to trace each type back to its sender. Nothing is functionally wrong. The problem is readability.

I am renaming rather than restructuring. The base becomes FamilyMemberEvent, the two field events become HajReferenceNumberChanged and OtpChanged, and the mahram handlers send MahramDetailsChanged. The channel's type parameter and the `onInputEvent` parameter type must follow. The `when` branches must keep the same mapping: reference number to `hajReferenceNumber`, OTP to `otp`, with `else` still a no-op. Both OTP handlers also need updating. Any other references to the old names probably still need a search. A test should confirm that a blank input on each event sets the required message, and a non-blank input clears it.